Every screen that opens the time picker checks its result against the bare numbers 100, 200 and 300 to tell apart a whole-month pick, an explicit day range and a cleared filter. This affects the broadband, open-card and invite-new order lists, the invite, proxy and allot-record lists, and likely more. The meaning of those numbers is not stated anywhere in the checks. If a value drifts in one place, filtering silently breaks. The checks should name the picker's outcomes, and the filtering behaviour should stay exactly as it is.

Right now the onActivityResult in BroadbandOrderFragment branches on resultCode == 100, 200 and 300. On 100 it turns a "yyyy-MM" startTime into the month's bounds through MikaDateUtils. On 200 it adds " 00:00:00" and " 23:59:59" to the day range. On 300 it empties both strings. OpenCardOrderFragment, InviteNewOrderFragment, MyInviteListActivity, MyProxyListActivity and AllotRecordActivity repeat the same three literals. The only thing explaining them is comments. The contract belongs to the picker, so the codes should be named on TimePickerActivity as RESULT_CODE_MONTH, RESULT_CODE_DAY and RESULT_CODE_EMPTY, and every caller should compare against those. I'm choosing that over a local constant in each screen, which would still copy the numbers around, and over a shared utility class that sits away from the code that sets the results.

The constants have to keep exactly the values 100, 200 and 300. TimePickerActivity's own setResult calls should probably use them too, but that needs a check. I'll search the project for other bare comparisons against these codes so none keeps a literal. The bodies of the branches stay as they are, including the unchecked reads of data.getStringExtra, because this is a naming change only. A test, or a manual pass on each screen, should confirm three things. A month pick still covers the whole month. A day range still includes the end day through 23:59:59. Clearing still leaves the date filter out of the request.